The live audio service posts, updates, promotes to foreground and cancels its media notification using the literal ID 723872, repeated in several places. Another audio service probably uses its own notification ID. The two services should share one notification slot, so that live and on-demand playback never show two media notifications at once and cancelling one cleans up the other. Having the number repeated inline also makes it easy for the sites to drift apart, so they should all refer to a single shared definition.

Right now LiveAudioService uses the bare number 723872 in seven places. Two are in the playback-state handling, which posts "Buffering ..." for states 2 and 3 and empty content text for every other state. Four more are in the Glide callbacks onLoadFailed and onResourceReady, which each call notify and then, only when shouldStartForeground is set, call startForeground. The last is the teardown path that sets isRunning to false and cancels the notification. Nothing links this number to the ID the other audio service uses. If those values differ, switching between live and regular playback can probably leave a stale notification up, or tie the foreground state to the wrong one.

I want every one of these calls to use AudioService.NOTIFICATION_ID. I could add a private constant inside LiveAudioService instead, but that only tidies this one file and leaves the two services free to disagree. Pointing at AudioService's constant makes the shared slot a deliberate choice and gives it one owner. I still need to check that AudioService declares NOTIFICATION_ID where LiveAudioService can reach it, such as a public companion constant, and what value it holds. If it is not 723872, any code that still expects the old literal needs a look. This includes stopForeground or cancel calls elsewhere in the project.

Because both services now use the same ID, one service cancelling in its teardown also removes a notification the other one posted. That is intended here, but it matters if both services can ever be running together. A test should check that the buffering update, the foreground start from both Glide callbacks, and the cancel on teardown all use AudioService.NOTIFICATION_ID. It should also check that live playback leaves only one media notification on screen.